The company-screen tests reach each screen from the mine tab by clicking views through their resource ids, such as tv_my, tv_cz, tv_tx or llc_login_yes. A user never sees those ids. They only see the words on screen, like 我的, 充值, 提现 and 业务合同. When an entry is renamed, moved, or wired to a different view, these tests can keep passing or fail for reasons unrelated to what a user meets. The tests should open each screen the way a person does, by tapping the visible label, so they check the words users rely on.

Today the private helper fromMineTab in this test class takes an int resource id. It serves the user-detail call and starts the app logged in. It waits for the HomeFragment, clicks R.id.tv_my to switch tabs, and waits for the MineFragment and the user detail info. It then calls findViewById(entry).performClick() on the fragment's view. Every test passes an id: tv_business_data, tv_cz, tv_tx, llc_login_yes, tv_contract_list, tv_customer_list, tv_platform_usere_data, tv_user_setting or tv_kt. Several of these names are cryptic, or misspelled as in usere. None of them says what the user actually sees, so a test can prove a view with that id exists and clicks through without proving the label is right.

I want the helper to take the word shown on the entry and tap it. The tab switch should also go through the visible 我的 on the activity's decor view rather than tv_my. The sibling account, mine and selling tests are moving to the same style with tap and decor from the shared base case. Using those keeps this file consistent with them instead of inventing a local lookup. Callers then read naturally: 业务概览, 充值, 提现, 业务合同, 业务相关方, 平台员工统计, 用户设置 and 开通.

The user-info entry is the odd one. It was a container id, llc_login_yes, with no label of its own. The closest visible word is the company name. The served api/organization/user answer carries orgName "Cotton Mill", and the mine tests already expect that text on the tab. So I tap "Cotton Mill". This ties the test to the served fixture, which is acceptable because the fixture is set in the same helper.

Ambiguity is the main risk. The selling tests scope the tap to a tile because buyer and seller tiles share words, so a word can appear more than once under the mine view. For 充值, 提现 and 开通 I still need to check whether the tap matches text exactly or by containment. I also need to check what it does with several matches: if it takes the first one, a longer label such as 全部提现 or a duplicate could steal the tap. I should also confirm that 开通 is visible on the mine tab in the two platform-account tests. Those tests serve subAccountStatus NO_OPEN and IN_AUTH. The mine test asserts tv_kt is GONE in a different state, so visibility depends on account status, and tapping a hidden label should fail loudly rather than silently do nothing.

The scope stays narrow. Inside the opened screens the tests keep their id clicks for now: tvCashOutAll, tvCashOut, tvAccountManager, tvRelationManager, tvEditOrgShopInfo, tvBankName and btn. So do the visibility checks on tv_kt and tv_cz in the bank-manager test. Only the path from launch to each screen changes, along with the fromMineTab signature and its doc comment.

The tests should still land on the same activity type each time, through next(main), and their existing screen-content assertions stay as they are. If a label is missing, mistyped, or hidden, the tap should raise an error rather than leave next waiting on nothing. That way a wrong word shows up as a clear failure.